The in-app update prompt is wired up through calls to the update library's single-letter classes and methods such as `a`, `p`, `s` and `c`. Nobody can tell from reading it what each call configures: forced upgrade, notifications, toasts, icon, MD5, and so on. That makes the update flow risky to touch and hard to review. I want the same behaviour expressed through the library's normal, readable API. That covers the dialog options, the button-click handling, and the download with name, URL, version, size, changelog and MD5. Users should see no change.

Right now, when a check finds a new version, a Runnable posted to mHandler builds a dialog configuration. It chains `new a()` with `p(true)`, `s(true)`, `o(-1)`, `v(true)`, `u(false)` and `q(checkMsg.getIsForce())`, then attaches a click listener typed as `d.c.a.i.a`. In that listener, `btn == 0` means "update". A second chain starts from `d.c.a.j.a.m(activity)`. It passes the icon from mMsg, the configuration, and the apk name, URL, version code and name, size, changelog and MD5 from checkMsg, and ends with `c()`. The behaviour is fine. The problem is only that the names are opaque.

I plan to move to the library's named types: `UpdateConfiguration`, `OnButtonClickListener` and `DownloadManager`. The configuration call order and literal values stay the same. My reading of the chain is that `p` sets logging and `s` sets the jump to the install page. `o(-1)` is the dialog button text colour, `v` shows the notification, `u(false)` turns off the background toast, and `q` is the forced-upgrade flag. On the manager, `z` is the small icon and `y(false)` hides the "already newest" toast. Then come the configuration, the apk fields, and `download()` in place of `c()`. I infer this pairing from position and from the values passed, not from the names, so I need to confirm each setter against the library before trusting it. A wrong match would swap flags silently. In particular, `setForcedUpgrade` must still take the `getIsForce()` value.

The body of the button listener stays as it is, so `btn == 0` keeps its meaning. That is only true if `OnButtonClickListener` numbers its buttons the same way, which is worth checking. The build dependency probably needs a look as well, so that the named `com.azhon.appupdate` packages actually resolve. A test or manual check should confirm several things. A forced update cannot be dismissed. A normal update shows the notification but no background toast. Tapping update still reaches the existing branch. The download uses the given URL and checks the MD5.